Two problems with the in-app browser. First, when the app rewrites an in-site link (adding the mobile flag) it loads the page but still tells the WebView to load the original link too, so pages load twice. Second, answering "Evet" to the certificate-error dialog loads the failing page inside the app. Wanted: each page loads in place once, and "Evet" continues in the external browser, which does its own certificate check.

In shouldOverrideUrlLoading, the branches that rewrite the link with is_mobile_app=true call view.loadUrl(url) and then fall through to return false. False tells the WebView to also load the original link, so two navigations race. I'll return true right after each of those loadUrl calls, since the client has already taken over the navigation. The test should expect true for the query-string link, the home page and the story page, and should still check the rewritten URL as the last one loaded.

In onReceivedSslError, the positive button calls handler.proceed(). I'll have it call handler.cancel() and then open error.getUrl() through NavigationUtil.navigateToExternalUrl. That means error has to be final so the listener can use it. The helper now catches ActivityNotFoundException, so a link that no installed app handles, such as a market link, is dropped without a crash. Tests should check that proceed is never called and cancel is, using a real SslError that carries a URL.